Sizing modifiers in this UI code are built through calls like `androidx.compose.foundation.layout.b.q`, `.b.m`, `.b.f` and `.b.n`. From the call alone nobody can tell whether it sets width, height or size. I want these calls to read as what they do, across the view binder and the other composables that use them. Rendered layout must not change. Readers should not have to look up a one-letter method to know what a modifier does.

In `ViewBinderLambda` there are two of these calls. The divider modifier is `androidx.compose.foundation.layout.b.q(modifier, 0.0F)`. The icon's modifier is `b.m(modifier, 24.0F)`, wrapped in `MatrixMath.padding`. Going by how the same calls are used in the other composables, `q` takes one dimension and is width, `m` is square size, `f` is height, and `n` is a two-argument size. I am replacing each one with the matching call on `LayoutSizes`: `width`, `size` and `height`. The arguments, the padding wrapping, and the composer flags like 440 and 8 stay exactly as they are. I am not touching the skip-check logic or the placeholder ordering.

This is a rename-level change across several files, including `StatusCardsKt`, `MetricsComponents`, `ActivityComposables` and `ScreenContentLambda6`. So I need to map every letter consistently, and I should double-check that `n` really takes width then height, in that order.

Some files also get imports they may need, such as `LayoutOrientation` and `PathBuilder` here. I still need to check whether these are actually referenced, or whether they will become unused-import warnings.

A sensible test is a screenshot or semantics check. It should pin down that the divider keeps zero width and that the icon stays 24dp with its 6dp end padding.